The same helpers, ChartUtils and StringDecoder, are imported from a different package in nearly every file: common, app.helper, app.util, app.core, app.res, chart and charts for one, and text, app.text, app.util and others for the other. Every file should use one canonical package for each helper, so imports resolve consistently and readers aren't confused.

In the alert-limit continuation, ChartUtils comes from common and StringDecoder comes from text. Meanwhile, BMIChartManager already imports util.ChartUtils, and BodyProfile already calls strings.StringDecoder. That points to util and strings as the homes the rest of the code has settled on. The scattered aliases are probably duplicate paths to the same helpers, and they make the code harder to follow. I'll point this file at util.ChartUtils and strings.StringDecoder. The other imports stay as they are, including common.SimpleCollector, sync.UserDataSyncManager and the odd FK and G/S6J references, since I'm not sure they have canonical equivalents.

This is one piece of a wider sweep. The dialog callbacks, the fragments, the date picker and LoadSummaryDataCoroutine get the same treatment, and some files swap wrapper calls such as StringResolver.resolve, TextUtil.resolve and Strings.decrypt for StringDecoder.decode. Any file left on an old path should still compile, but each helper's call sites would still be split across packages. The real check is that the whole project builds with no remaining imports of the old packages.